Logging in sends the wrong value as the device identifier: it sends the OTP getter's result rather than the device's own ID. The auth calls in the login and mobile-verification screens also need to match the repository's current method names. Sign-in should carry the device ID the OTP screen stores.

Today LoginViewModel builds its login request with deviceId taken from AppConfig.getOTP(). That conflates a one-time code with the device identity, so the backend probably gets a value it cannot tie to the device. AppConfig now keeps a deviceId property. It is blank until the OTP screen stores ANDROID_ID, and it is documented as the value sent with sign-in and registration. Reading that property fits the request directly. Deriving an ID inside the view model would only duplicate what the OTP screen already does. One edge case remains: if login happens before the OTP screen has run, deviceId is still an empty string. The declared type also allows null. Whether the backend accepts an empty or null value still needs a look.

The repository's auth methods are renamed: doLogin, getOTP for sign-up/sign-in, doUserRegistration, doVerifyOTP, doForgetPassword and doVerifyForgetPasswordOTP. So both LoginViewModel and VerifyMobileViewModel must call the new names. They now pass the requests with !!, which suggests the new signatures take non-null arguments. A test should pin that the login request carries AppConfig.deviceId, and that Loading is emitted before the repository's results.